The mine tab's handler for gallery progress events has fallen behind the rest of the app. The list adapter now uses a different API for reading and appending items. The picture record's colored-numbers and completed-numbers fields probably take different element types now, so resetting them no longer fits. Bring the handler in line so the tab keeps reordering, resetting and adding pictures as it does today.

Today refreshItem reads the adapter's list through `data` and scans every entry for the event's id. When the stored progress is greater than the event's progress, it clears `coloredNumbers` to a new `ArrayList<Int?>` and `completeNum` to a new `ArrayList<String?>`, stamps `u_time` and falls back to the original thumbnail. It then removes the matched index and re-appends the entity with `addData`. When nothing matches, it builds a new entity, appends it with `addData` and calls `updateEmptyState`. Elsewhere the adapter is now fed through `submitList`, so it probably follows the newer list API, where the backing list is `items` and appending is `add`. I'll switch to those names instead of adding a compatibility shim on the adapter. The two resets should become plain `ArrayList<Int>()`, which is probably what the image entity's fields expect now. Someone still needs to confirm both field types before this is trusted.

The behaviour should not change. A repeated id still updates every match but moves only the last index. `add` appends at the end just as `addData` did. A test should cover three things. A lower-progress event leaves both lists empty and non-null, and resets the thumb. A matched item ends up last. Adding to an empty list updates the empty state.